The timer list dialog extends a support-library base class named only `i` and calls methods named `g`, `a`, `h`, `b`, `p`, `c` and `f`. It is unclear what these refer to, and they probably do not match the public `DialogFragment` API. The screen should behave as before and build against the standard support library. It should open without a title, fill the screen, be cancelable, show the timer items passed to it, and close when stopped. This matters so the dialog and the fragments around it can run under normal tooling and tests.

Today the class extends `i` from `android.support.v4.app`. In `newInstance` it stores the items bundle through `g(b)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and in there it reaches the window through `h()` and calls `b(true)`. `readItems` reads the bundle back through `p()`. It overrides `c()` and calls `f()` inside it. From where each call sits, these almost certainly mean `DialogFragment`, `setArguments`, `onCreateView`, `getDialog`, `setCancelable`, `getArguments`, `onStop` and `dismiss`. If the standard library does not declare these short names, the class will not compile against it. Worse, the `@Override` methods would not be the real lifecycle hooks, so the view would never be created.

The fix is to use the real names and keep the behaviour the same. No-title must still be requested before any content is set, so it stays first in `onCreateView`. The fullscreen/layout-in-screen flag pair and the cancelable flag stay as they are. Dismissing in `onStop` stays, even though it also closes the dialog across configuration changes. The `TAG` string is a literal and must not change. The cast to `Serializable` on write and the unchecked cast back to `List<TimerItem>` also stay.

The same mapping probably applies to every fragment using these short names. That includes `BatteryModeInfoDialog` (`a(0, style)` becomes `setStyle`) and `AddChromaDeviceFragment`, where `u.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, `t()` becomes `getContext()` and `a(intent, 100)` becomes `startActivityForResult`. The calling site that shows this dialog still needs a look. A Robolectric test should check four things. Showing the dialog from `newInstance` with an `ArrayList` gives the recycler view those items. The window has no title. Back cancels the dialog. Stopping the host dismisses it.